Turning on "hide images" in Settings often does nothing. If the app does not yet have storage write permission, it asks for it, but granting it does not apply the setting. The user has to toggle the option again. Separately, on a device without a "Notice Board" folder, the marker file that hides images is never created. Enabling the option should reliably hide notice images in the gallery once permission is granted, even on a fresh device.

Today onSharedPreferenceChanged reacts to the hide-images key. When write permission is missing, it only requests it and leaves the marker file alone. In onRequestPermissionsResult, the granted branch just shows a thank-you toast, so the pending change is dropped. The simplest fix is for the granted branch to call onSharedPreferenceChanged again, passing the default shared preferences and the hide-images key from resources. That reruns the same logic with the stored value, now that permission exists, and I avoid duplicating the create/delete decision. I need to check that re-entering that path while permission is granted does not request again. The refused branch already switches the preference back off, so it stays as it is.

The second problem is in createNoMediaFile. createNewFile does not create parent directories, so when the "Notice Board" directory is absent, it throws an IOException. That gets caught and logged, and no media scan is sent. Calling mkdirs on the parent first fixes this. mkdirs returns false when the directory already exists, which is harmless. If creation still fails, the existing catch handles it. An existing file still returns false without throwing, and the scan is still sent. I'll update both doc comments to match. A test should cover granting permission after toggling, and check that the .nomedia file exists afterward in a directory that was missing beforehand.